Activity code still reaches the Application object through a helper carrying an old product name, and the biometric lock handler is imported from different packages depending on the file (services, biometric, app.core). The same handler type ends up under several names, which is confusing and makes the lock hard to reason about. The app should reach its Application object through one consistently named helper, and every activity, injector and lifecycle observer should use one shared biometric handler type. Push dialogs, logout, biometric prompts and the service-connection check must behave exactly as they do today.

AbstractActivity gets the Application object by calling getBlynkApp, imported from the application package, in several places. It uses it to read the current account for client invites, to log out when the biometric screen returns result code 1, to get view action handlers for automation and device push dialogs, and in onResumeFragments to check the service connection and login state. It also imports BiometricHandler from the biometric package and calls isEnabled() in onResume. Elsewhere, BaseActivityInjector and BiometricEnterFieldInjector import the handler from services, DefaultBiometricLifecycleObserver imports it from biometric, and another class imports it from app.core. So one concept is spread across several names.

I'm introducing one handler interface, app.di.BiometricHandler, and pointing every user at it. It exposes enabled and pending as read-only properties, with explicit setters. So in this file isEnabled() becomes the enabled property read, and the onResume logic stays as it is: it prompts only when the lock is on and biometricPromptShown is false. For the Application lookup I'm adding getZenbefenApp in cc.zenbefen.core.utils. It has Context and Fragment overloads that cast applicationContext to App. Every call site here passes the activity itself (this or this@AbstractActivity inside the receiver), so the Context overload applies. I'd rather rename every call site than keep getBlynkApp as an alias forwarding to the new helper. An alias would keep two names alive, and that is the problem I'm trying to remove.

The same rename has to happen in UrlActionActivity and ShellActivity. ShellActivity also used a blynkApp extension property, which becomes getZenbefenApp(this). The injectors and the biometric observer need the same change, and any other file that imports one of the old handler packages or still calls isEnabled() will probably fail to compile until it is updated too. I still need to check how the old helper obtained the Application and confirm the cast to App matches it. Otherwise getZenbefenApp could behave differently somewhere.

The change is meant to leave behavior as it is, so tests should pin down what already happens. Result code 1 from the biometric screen logs out and finishes the activity, and any other non-OK result just finishes it. The biometric prompt opens in onResume only when the lock is enabled and the prompt is not already showing. Client invites are acted on only when the current account is a partner user. A logged-in user without a service connection still sees the progress dialog in onResumeFragments.